On the GPS home screen, the Location History and Find Route buttons open a Play Store publisher search instead of the app's own screens. The same happens with the call-logs icon on the phone home page. Each should open the screen its label names, and the tests should check this.

Right now the LocationTrackerHome1 click listeners for locationhistory and findroute build an ACTION_VIEW market search intent and swallow any exception. HomePage's calllogs icon does the same. The working buttons set pendingTarget and call showAdThenOpen(), or on HomePage they set selectedScreen and call openSelectedScreen(). Wiring the broken buttons through those same paths keeps the interstitial-ad flow consistent and avoids a bare startActivity. Location history maps to target 1 and Find Route to target 7. Find Route was already reachable through openFeature(4), so the existing routing probably already handles RouteActivity. Call logs becomes selectedScreen 2.

In the home test, I'll assert that clicking each button opens LocationHistory and RouteActivity, and drop the direct openFeature(4) call. I'll make openHome package-visible so RouteActivityTest can launch RouteActivity from the real findroute click. HomePageTest should treat calllogs as opening CallLogs, and CallLogsTest can add a helper that starts CallLogs from the HomePage icon.